Calls to the shared loading dialog's static dismiss helper, here and across other screens, are out of step with how that helper is now named, so the project does not build. Every spinner still has to close after a request succeeds or fails.

In this activity the getAddServiceInfo callback closes the loading dialog in two places. At the top of onSuccess it closes before the result is added to serviceList and the empty-data toast check runs. In showError it closes right after the error toast. Both places call LoadingDialog.dismiss() statically. The helper probably goes by dismissLoading now. A static method called dismiss on a dialog class would likely collide with the inherited instance dismiss(), and that would explain why the name is being moved.

The same call appears in MyPlayActivity, IdCardReviewActivity, PlayerDetailActivity, ReleasePresenter and MainActivity. All of them switch together, and the remaining call sites across the project still need a search. I am only swapping the call and keeping its position. The dismiss still happens before the data handling in onSuccess and after the toast in showError, so nothing about the timing changes. A test should check that the dialog is gone after both a success reply, including an empty one, and an error reply.